Four of the WeChat share paths in ShareManager build the thumbnail the same way: image, webpage, music and video. Each copies the same two-step logic. It scales the bitmap to 150x150 without keeping the aspect ratio, then PNG-encodes it, recycling the scaled copy unless it is the caller's own bitmap. Only the image path carries a comment explaining the rule. That makes the thumbnail behaviour easy to change in one place and forget in the others. I want the thumbnail rule defined once, documented once, and used identically by all four share types, with no change in behaviour.

Today the image, webpage, music and video share paths each call Bitmap.createScaledBitmap(bitmap, 150, 150, true). Each then assigns message.thumbData from toPngBytes(thumb, thumb != bitmap). The comment explaining the fixed 150x150 size and the recycle rule sits only on the image path. The other three copies are bare, so a reader of, say, the music path gets no hint why recycling depends on identity. The comment on toPngBytes says that when its flag is true the bitmap is recycled only after compress has read it. So the identity check is what keeps the caller's own bitmap from being recycled when createScaledBitmap hands back the same instance.

I'll pull the scale-and-encode pair into one private helper beside toPngBytes and move the explanatory comment onto it. Each call site then becomes a single assignment to thumbData inside its existing bitmap != null check. I prefer a helper that takes the bitmap and returns the bytes over leaving the lines in place with more comments. The point is that the size and the recycle rule can't drift between share types. I'll keep the null check at the call sites rather than inside the helper. The image path nests its request building inside that check, while the other three only skip the thumbnail. Folding null handling into the helper would blur that difference.

The edge case that matters is createScaledBitmap returning the input bitmap. The helper must still pass false in that case, so it evaluates thumb != bitmap on exactly the objects it has. Nothing else in the file should need to change. A test should share a bitmap larger than 150x150 and check that thumbData decodes to a 150x150 PNG. It should also check that the caller's bitmap is not recycled afterwards. A second case should pass a bitmap already 150x150 and confirm the caller's bitmap is left unrecycled there too.